The special-rule cards in the main list (all notifications, watch ringtone, phone disconnection, fully charged, low battery, starts charging) are assembled by hand: an outlined card around the rule's content with a separate text "help" button underneath. They therefore don't match the rule card used elsewhere on the main screen, and screen readers get no "disabled" marking. These cards should use that same shared rule card, keeping the sound, vibration, advanced-settings and help actions. Tapping help must still report the rule it belongs to.

Right now `v2_2` loops over the collected rules and builds each card itself. It wraps `RuleCard` in a full-width `OutlinedCard` and appends a `TextButton` whose label is `lbl_rule_help` and which calls `onHelpClick(rule)`. The main screen already has a single rule card: an outlined card that is marked "disabled" for screen readers when it is not enabled and holds the rule's `RuleCard`. That card is now in `WearableRuleCards`, so it can be called from here. Keeping a private copy is why the special rules look and read differently from the others, so I'll call the shared card instead of rebuilding it.

The call passes a null modifier, the rule, `true` for showHelp, enabled and visible, and a null header. The defaults mask 0x21 sets the modifier bit (1) and the header bit (0x20), so the card fills in its own default modifier and clears the header. The four callbacks have to be passed as `(Any?) -> Unit`, so I cast them and add "UNCHECKED_CAST" to the existing suppression. The casts only change static types. At runtime each lambda still gets the rule it expects. Once the hand-built card is gone, the imports for `OutlinedCard`, `Text`, `TextButton`, `Modifier`, `fillMaxWidth`, `stringResource`, `RuleCard` and `R` are unused and come out.

The shared card now draws the help control, and its label may be a content description rather than plain text. `RuleListContentTest` should therefore find the help clickable through `textsAndContentDescriptions` instead of `texts`. It should also keep asserting that clicking help stores the rule's id. That checks the lambda cast and the wiring together.